The media cache's download path takes a parameter named warehouseId. Its value is sent as the X-Zaldatec-Device header, so it is really a device identifier. The name misleads anyone reading or calling MediaCache.get and suggests warehouse scoping the code does not do. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today MediaCache.get takes apiUrl, token, warehouseId and mediaId. It validates the id with isMediaId and, on a cache miss, hands the same arguments to the private fetch. There, when warehouseId is non-null and non-empty, it goes out as the X-Zaldatec-Device request header next to the Bearer authorization. Nothing else in these methods uses the value. The header makes clear the value identifies a device, so the parameter name is simply wrong. I rename it to deviceId in both get and fetch and keep the null/empty check as it is, so a missing device id still means no header is sent. Call order and types do not change, so callers compile without edits. Any call site that passes a warehouse value still needs a look to confirm it really passes a device id. This is the same kind of cleanup as renaming providerRef to attempt in the payment terminal adapter, where names should match what is actually passed.

Because this is a pure rename, a test should pin down the behaviour around it. A fetch with a non-empty deviceId sends X-Zaldatec-Device with that exact value. A null or empty deviceId sends no such header. The invalid-id 400 path is unaffected.